Every findViewById lookup in ApkAdapter and the other adapters and activities wraps its result in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In ApkAdapter.getView, the row is inflated from custom_view_apk when needed. Then textImage, textName and apkCheck are looked up and each result is cast by hand to ImageView, TextView or CheckBox. The same pattern runs through the other adapters and through activities like BoostDoneActivity, BackUpApps and EmptyFolderActivity. findViewById infers its return type from the variable being assigned, so these casts add nothing. I'll remove them and keep the declared local and field types exactly as they are.

This should change no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. In files where a widget import or UserAvatar was only needed for a cast, the import becomes unused and should go, so I need to check each file. Probably the build and a quick pass over each screen is enough; there's nothing new to test.